The model enums map their constants to server wire names through annotations imported from scattered packages such as ea and serialization. Moshi should honor these wire names when parsing, so every constant, including the oddly spelled "havent-made-changes", reads and writes its exact server string.

Right now PreparationForConceptionType tags each constant with a WireName annotation imported from ea. Where that package comes from is unclear, and sibling enums use other sources: serialization.WireName, serialization.FieldName, serialization.ValueName and ea.Json. Moshi probably only honors its own com.squareup.moshi.Json when adapting enums. If so, these mappings would be ignored and Moshi would fall back to constant names like LIFESTYLE_CHANGES, which do not match the hyphenated strings.

I am pointing every file at Moshi's Json. Where a file uses a local name like WireName, FieldName, ValueName or p_2, I import Json under that alias rather than renaming every annotation. This keeps the edits small and leaves each file readable. I am also switching to the named argument `name =` to match how @Json is already written elsewhere.

Each wire string must survive unchanged. That includes "havent-made-changes" beside the constant HAVE_NOT_MADE_CHANGES, and the differing styles across files: camelCase, _pd suffixes, snake_case. Any remaining imports from ea or serialization still need a check. A test should round-trip every constant through a Moshi adapter and assert the exact wire string in both directions, especially the "havent" one.